At prediction time the feature-extraction annotator feeds the sequence classifier every sentence of a document as one long flattened sequence, with only an artificial start marker on each sentence's first token. Training presents each sentence as its own sequence, so the input at prediction time does not match what the model learned. I want each sentence classified as its own sequence, just as in training, so that label transitions do not leak across sentence boundaries.

Today `classifyFeatures` builds a single `instanceFeatures` list across all search annotations. It adds a "__BOS__" feature to the first focus annotation of each sentence and makes one `classifier.classify` call for the whole document. A sequence model therefore sees the last token of one sentence and the first token of the next as neighbours, and the "__BOS__" feature is only a hint. Training probably does not add that feature and does not chain sentences, so the model gets input at prediction time that it never saw in training. The fix that matches how the code is built is to create the instance list inside the loop over search annotations, classify each one separately, and append the outcomes to a flat `classification` list. With real sequence boundaries the "__BOS__" marker has no purpose, so I drop it instead of keeping a feature the model was never trained on.

The order must not change. `focusAnnotations` and `classification` are both filled in the same loop order, so label i still belongs to focus annotation i, and `chunking.createChunks` receives the same shape of input. If a sentence has no focus annotations, the classifier gets an empty list. I need to check that it returns an empty result and does not fail. The parallel `classifyDocument` in the other annotator variant needs the same change. A test should check that two sentences give the same labels whether they are processed together or one at a time, and that the outcome count equals the focus-annotation count.